When the aim point is switched to the eyes and the user then presses reset on the controls screen, a locked target keeps being aimed at the eyes. Reset should return aiming to the body centre at once, so that the lock matches the defaults the user just restored.

The reset path in VTSessionSettings clears the session overrides such as eliteOnly, deathStopMode and autoMaxHealthMode, then deletes the storage file. Setting the aim point through VTSessionSettings.setAimAtBoundingBoxCenter probably notifies the tracking state, but reset clears the values without doing the same. The likely result is that whatever aim point VTClientState has cached for the current lock stays stale until something else recomputes it. The fix is to call VTClientState.onAimPointSettingsChanged() inside reset, so that it goes through the same hook as the setter instead of adding a second way to invalidate the cache. Whether other reset callers depend on that cache still needs a look.

The test should lock a zombie with movement compensation and collision-box height correction off, switch to eye aiming and check that the pitch settles near the eye value. It then opens the controls screen, presses reset and done, ticks, and checks that the pitch settles at the body-centre value. The reset and done buttons are reached by their index in the screen's widget list, so the test will break if the button order changes.